Writing a crash session message fails when the session has no organization ID or no custom attribute map. Either one being null makes the writer fail partway through the event instead of producing a message. The writer should accept both as absent: it should leave out the organization ID field and the attribute entries, and still write every other session field, so crash reports are not lost.

In writeSessionMessage the message header is written first: tag 9 and a length from sizeOfSessionMessage. After that each field is written unconditionally. writeBytes(4, orgIdRaw) gets the org ID value whether or not it is null, and the loop over generatorVersion.entrySet() dereferences the map directly. A null org ID probably fails inside the coded stream, and a null map throws as soon as the loop starts. Callers already pass null for the last two arguments, buildIdRaw and generatorRaw, so nullable inputs are part of this method's contract. The org ID and the attribute map just are not handled that way yet. I'll guard field 4 with a null check and wrap the whole field-11 loop in a null check on generatorVersion. An empty map still writes nothing, the same as before. I won't substitute an empty ByteString for the org ID, because that would still emit field 4.

The length prefix has to match. sizeOfSessionMessage receives the same arguments and must also skip field 4 and the attribute entries when they are null. Otherwise the declared length is wrong, or the size calculation throws first. I still need to check that function. The test should call writeSessionMessage with a null org ID and a null map, and assert that exactly fields 3, 5, 6, 7, 10 and 12 come out. The existing bare case, with an empty map, should keep producing 3, 4, 5, 6, 7, 10 and 12.